The JSON-handling code in the app's view models and fragments uses names that say nothing about what they hold. In PlaceOrderViewModel, every server reply is parsed into a variable called jsonObject1, even though there is never a second object. Nearby code has the same problem: a field called item that actually holds the addon list, and loop variables like is and addo. I want these renamed so each one says what it holds, without changing any behaviour, so the callbacks are easier to read and review.

PlaceOrderViewModel has three onComplete callbacks. One handles the order placement, one the promo code check, and one the delivery cost lookup. Each parses the response string into a local JSONObject named jsonObject1 and reads fields from it. The order placement callback reads auth. The promo callback reads auth, id, type and cost. The delivery callback reads auth, cost, branch and branchid into a list. The "1" suffix suggests a sibling object that does not exist, and the name gives no hint that this is the server's reply. I'll call it reply in all three, since that is exactly what it is.

This is a pure rename. The keys read, the postValue targets and the catch blocks that post false or null must stay as they are. Each variable is local to its own try block, so the three renames cannot clash with each other or with any field. I'm not touching the nested anonymous classes, the logging or the ordering of list entries in ms. Consumers of deliveryCost probably index into that list by position, so the order matters.

The same cleanup applies elsewhere. Settings has its own jsonObject1. OrderDetailsViewModel uses is and addo for the addons array and entry. ItemDetailsViewModel has a field named item that holds the addon list, and the rename to addons lets me drop the sentence of the doc comment that only existed to explain the misleading name. No behaviour changes, so existing tests of these view models should pass untouched. A quick check that each callback still posts the same values for a valid reply and for a malformed one is enough.